The options menu in the main game screen shows nothing: the hardware or overflow menu opens empty, so players have no quick way to restart the current level, go back to the level menu, open the settings or move on to the next level from there. The menu should offer Reset, Menu, Settings and Next during play and show none of them when no level is open. Next should be hidden when there is no next level to go to, and it should still refuse to advance until the current level is solved.

Right now `onCreateOptionsMenu` in `Main` adds nothing to the menu and just returns true, so the menu is always empty whatever state the game is in. The activity probably already has an `onPrepareOptionsMenu` that sets item visibility and an `onOptionsItemSelected` that dispatches on item ids. Those methods only matter if items exist, and I still need to check which ids they expect. I think 1 is reset, 2 is menu, 3 is next and 5 is settings.

So the fix is to add four items in `onCreateOptionsMenu`, using the existing reset, menu, settings and next string resources and the ids the other handlers already use. The order is Reset, Menu, Settings, Next, and the test indexes items by that order. Reusing the existing ids means the selection and visibility logic stays in one place instead of being spread across a new handler. Keeping the order fixed also makes Next the fourth item, which the test checks by its title.

The test builds a `RoboMenu`, creates and prepares it on a freshly started `Main`, and expects four items, all hidden. After a level-1 result comes in, all four should be visible and the fourth item should read "Next". Choosing Next before solving should raise the "Complete level 1 first." alert. After a solve, Reset should bring `placedCount` back to 0 and Next should reach "#2 Beginner". Settings should start the `Pref` activity. For the edge case, marking level 199 solved and delivering that result should hide Next. Menu should then make `menu_frame` visible again.